Our Gson model classes import SerializedName under aliases: a one-letter `b` in some files and `JsonKey` in others. A reader of Coupons and its nested Coupon class sees only `@b("offers")` and `@b("id")`, so nothing on the field says which library or annotation controls the JSON key. I want every model to use the plain, standard annotation name. That makes the wire mapping obvious at a glance and makes the codebase easy to search. JSON key names and behaviour must not change.

Right now Coupons imports com.google.gson.annotations.SerializedName under the alias `b`. It uses `@b(...)` on the `coupons` list, which maps to "offers", and on every Coupon constructor property from `id` through `storedValuePointBalance`. The alias is purely a naming choice. Gson sees the same annotation either way, so dropping it changes nothing at runtime. The cost is readability. `@b` tells a maintainer nothing, and a search for `@SerializedName` across the project misses every annotation that uses an alias. The same pattern shows up with `b` and with `JsonKey` in BrewerVoucher, GameList, AcceptTermsRequest, App, Transaction, Maintenance, AcknowledgedTabs, VisitRewards and Tiers. I'll fix them all in one pass so no alias survives anywhere.

I'll keep everything else exactly as it is, including the string arguments, the annotation use-site targets, the default values, and the Parcelable code. Some edge cases need care. App uses `@field:b`, which must become `@field:SerializedName` with the `field:` target kept. Tiers uses the named `value =` form. Transaction and VisitRewards stack `@JvmField` alongside the annotation. I'll also confirm that no other file in the package declares or imports something named `b` or `JsonKey` that would break once the aliases go away.

A test should parse a sample "offers" payload into Coupons and check that each Coupon field picks up the expected key. For example, "storedValuePointBalance" should land as an Int and "isSaved" as a Boolean. Ideally the test also does a round-trip serialization, so the key names are shown to be unchanged.